Leaves that are due a decay check do not yet follow the expected rule on a random tick. Leaves joined to a log through at most four steps of leaves should stay and stop being due a check. Leaves farther away should fall and turn to air. Trees then clean up their stray foliage while intact canopies stay put.

The leaves block, a Block4 instance such as Blocks.LEAVES2, gets random ticks. Judging by the requested behaviour, its randomTick probably does not yet run a proper distance check for the leaves it examines. I plan to add a bounded search that starts at the ticked leaf and moves only through connected leaves. It succeeds as soon as it reaches a log within four steps. On success the block stays and its decay-check state property is cleared. That property is reached through AbstractDripstoneCave.tipProperty, an unclear name I still need to confirm is the right flag. On failure the block is replaced with air. I prefer this to tracking a stored per-block distance that neighbours update, because the block already carries a check flag and a lazy search on the tick fits that design.

The boundary is the edge case. A log at x=0 with leaves from x=1 to x=5 should keep x=4 and drop x=5. The search has to count steps from the leaf itself. It must walk only through leaves, not through air or other blocks. I also need to check how non-decayable leaves are handled, and how neighbouring blocks in unloaded areas are read. The test ticks x=5 and expects air, then ticks x=4 with the same seeded Random and expects leaves with the flag now false.